The settings record store stays open after loading or saving in some cases. This happens when the store is empty, when the record is too short to read, and when a save fails. Stores left open can pile up and cause trouble the next time they are opened. Every exit path should close the store.

The load routine in GameController opens the store and checks getNumRecords. If the count is zero, it returns without closing. Otherwise it reads record 1 and parses 20 ints through a DataInputStream, and only after that loop does it call closeRecordStore. A record shorter than 80 bytes makes readInt throw. The catch-all then swallows the exception and the close is skipped. The save routine's RecordStoreException handler is empty, so a failed write also leaves the store open.

For loading, I close right after getRecord. The byte array is all the parsing needs, and the store handle is no longer needed after that point. I also close before the early return on an empty store. A finally block would work too, but closing as soon as the bytes are in hand keeps the parse errors out of it. In the save catch I add a close wrapped in its own try. If the store itself failed to open, that close may throw, so I swallow it. The load in the Game class follows the same close-on-every-path pattern. A test should load from an empty store, a short record and a full record, and check that the store is closed each time.